The sources still use Java 7/8 language features, such as try-with-resources in Rmic's classpath expansion and lambdas in XMLJava. That keeps them from compiling with an older compiler or source level the project still needs to support. They should build there while behaving exactly as before.

In Rmic, the loop over classpath entries opens each file that is a regular file as a JarFile. It reads the manifest's Class-Path attribute and appends each entry, resolved against the jar's URL, to the path being built. The jar is closed by try-with-resources, and any exception is swallowed as "not a jar". That construct needs a Java 7 source level, so I am rewriting it as an explicit try/finally that closes the jar. An outer try/catch wraps it, so the JarFile constructor failing on a non-jar file is still caught and skipped. A manifest or URL failure still closes the jar before the catch.

One small difference: if close() itself throws, try-with-resources would have attached that as a suppressed exception. Here it may replace an earlier one. Both end up in the same empty catch, so nothing visible changes. The same downgrade applies in XMLJava, where an anonymous EntityResolver replaces a lambda and containsKey/put replaces computeIfAbsent. Other files probably need the same treatment. A test should check that manifest Class-Path entries still expand and that non-jar files are skipped silently.